The API callback code in the presenters names the third onSuccess parameter `response2`, right beside the parsed `response`. A reader cannot tell that this second "response" is the raw HTTP response, not some other API result. This matters most where cached data passes null for it, and comments warn that handlers must not read it. I would like that parameter, and the matching parameter in the helper methods it is forwarded to, to carry a name that says what it is. The wording in those comments should be updated to match, with no change in behaviour.

In this presenter, both the home-news callback and the load-more callback take `(ApiResponse<NewsList> response, Call call, Response response2)` in onSuccess. Each forwards all three to a private helper, handleHomeNews or handleMoreHomeNews, which declares the same `response2` name. The cache path calls handleHomeNews with null for the third argument. The comment there names `response2` to warn that the helper must not read it. The trouble is that `response` and `response2` look like two versions of one thing, when the second is actually the HTTP-level Response.

I plan to rename the parameter to `httpResponse` everywhere it appears here: both onSuccess overrides, both helpers, and the comment in the cache path. I am renaming rather than dropping the unused parameter from the private helpers for two reasons. The onSuccess signature is set by ApiCallback, so that parameter cannot go away. Keeping the helpers parallel to it also keeps the forwarding calls uniform. Dropping the parameter would be a larger change to several files for no real gain, and the null-passing comment still needs a name to point at. Renaming parameters in overrides and private methods does not affect callers, so I only need to keep the body references and the comment in sync. The method bodies I can see read `response.list`, never the HTTP response. The @SuppressWarnings annotations and the empty-list checks stay as they are.

The same naming appears in NewsTabPresenter, CollectPresenter, FindPasswordPresenter, NewsCollectPresenter and probably other ApiCallback users, so I will rename them all in one pass for consistency. ApiCallback's own declaration probably deserves a look, to see whether its parameter name should follow. No test is needed beyond confirming that the project compiles and that news loading, cached loading and load-more still behave as before.